The main scaffold's default branch reads the navigator's controller and destination list through fields that no longer exist on AppNavigator. They are now navHost and routes, so this branch no longer compiles. The nav host content should be fed from the current fields so the main screen builds and navigates again.

In the default branch of ComposeContentLambda, the code casts the captured object to AppNavigator. It takes appNavigator.navController as the C_2 controller and passes appNavigator.destinations into AppNavHost.Content along with the remembered onNavigate reference and the inset modifier. The navigator now exposes its controller as navHost; AppNavGraph.show reads navigator.navHost for the same purpose. The destination list is probably named routes now, so both old field reads are stale.

The fix is to rename the two reads and change nothing else. Adding aliases on AppNavigator would keep two names for one thing, and other callers already use navHost. The remembered function reference, the W/q group and the changed flag of 8 stay as they are. I still need to check that navHost's type fits C_2 here and that routes matches what AppNavHost.Content expects, since it takes Object. A test should confirm that this branch passes the navigator's own controller and routes to AppNavHost.Content.